The view binding classes fail to compile. They import a class `android.widget.appcompat.TextViiew` and declare text fields with that type, but no such class exists. Every binding that exposes a text view should reference the real Android `TextView` type so the module builds again.

This binding class imports `android.widget.appcompat.TextViiew`. Three places use that type: the `textName` field, the private constructor parameter, and the local variable that receives `ViewBindings.findChildViewById(rootView, R.id.text_name)`. The misspelling and the nonexistent package make the import unresolvable, so nothing that references this class compiles. The layout's text element is probably a plain TextView. The `ImageView` and `LinearLayout` imports already come from `android.widget`, so that is the consistent package. I am switching to `android.widget.TextView` rather than `androidx.appcompat.widget.AppCompatTextView`. A plain TextView is the widest type that still matches the view.

The same broken import is in `ActivityDebugBinding` for `textErrorMessage`, and probably in other bindings too. I need to search the whole project for `TextViiew` and fix every occurrence. Callers that read `textName` keep the same field name, so they should need no change. A test should inflate this row layout, call `bind`, and check that `textName` is non-null and is a TextView.